On every screen, calling the process-exception procedure with an exception, or the dispatch-event procedure with a component, a component name, an event name and an argument array, is rejected as the wrong type. Exceptions are never alerted and events never reach the screen. Both calls should be accepted so errors surface to the user.

In the frame's match1, selector 12 accepts only an instance of the screen class Main. In match4, selector 13 expects the screen itself first, a Component second and a String fourth. But the callers pass a Throwable to process-exception, and dispatchEvent receives a component, its name, the event name and an Object[] of arguments. So the checks are shifted one position and typed as if the procedure were an instance method. Each call fails with a wrong-type code, -786431 through -786428 depending on the argument position. I'll retype selector 12 to Throwable, and selector 13 to Component, String, the third check kept as it is, and Object[]. The return codes stay as they are. proc and pc are still set only after all checks pass. Rewriting the dispatch to skip matching would be a broader change than needed.

The same mistake probably appears in every screen's frame. EnglishPAGE, prices and zal2 need the same fix, and the comments in prices and zal2 should now say Throwable. A test should walk all four screens. It should apply process-exception to a YailRuntimeError and check for the "Broken thing" alert. Then it should apply dispatchEvent to Image1, "Image1", "Click" and an empty array. Image1 has no Click handler, so I expect FALSE plus a following Runtime Error alert.